Several list item renderers have bind methods whose parameter and local names do not match what they hold. The bookshelf novel delegate calls its novel model "featuredAuthorModel", has a misspelled "lastCharpTime" local, and stores the author in a variable called "lable". Other renderers call their model "bookstoreModel" or use snake_case locals such as "updated_at". Anyone reading or changing this code is misled about what each value is. Please rename these so each name says what it holds. Behaviour must not change: every view shows exactly what it shows today.

In BookshelfNovelDelegate, bindData takes a BookshelfNovelModel but names it featuredAuthorModel, which looks like a leftover from another delegate. Inside the method, lastCharpTime holds the result of getStrLastCharpterTime, and lable holds the result of getAuthor, which is then set on tagText. None of this is wrong at runtime, but it keeps misleading readers. For example, "lable" suggests a tag or category, while it actually holds the author. I am renaming the parameter to novel, the local to lastChapterTime and the author local to author.

I am keeping this to local and parameter renames only. getStrLastCharpterTime is misspelled and getCreated_at is snake_case too, but they are model accessors. Renaming them would reach into the model class and every caller, and possibly into serialization. That is a different kind of change, so they stay as they are. The same rule applies to the other renderers in this sweep. In NovelBriefTypeDelegate and NovelBriefAuthorDelegate the parameter becomes model. In AuthorHeaderDelegate it becomes authorInfo. In the two notice view holders, updated_at becomes updatedAt, and the comments that name it are updated to match.

The risk is in the details: I must not drop a null check or swap a field. The guarded fields keep their TextUtils.isEmpty checks. contentText, typeText, timeText and statusText are still set without checks. getFullFlag().equals("连载") still throws a NullPointerException when the flag is null. I am not fixing that here, because this is a pure rename. A test should bind a model with known values, including an empty last-chapter time so the timestamp fallback is used, and check that the views show the same text as before. It should also cover the serial and finished badge paths. The other renames only need the same check that bound text is unchanged, and compilation catches any missed reference.